Screens that require a PIN before they open each declare that requirement differently today. Some use `getFlowType`, `getAuthMode`, `getLockMode` or a property, and they build on several different base activities and auth-type enums. The prepaid card delivery address screen should declare its PIN requirement the same way every other screen does. That way one base activity can enforce it everywhere, and no screen silently misses the check.

This activity currently extends `com.fenretia.wallet.base.ui.BaseMvpActivity` and declares its auth requirement by overriding `getFlowType()` to return `AuthType.PIN` from the same package. The other screens being moved make the same kind of switch. They take `BaseMvpActivity` from `com.solvibex.skrillpayments.v2.ui`, use `app.auth3.NextStep` (imported as `AuthType` in the Kotlin files), and override `getAuthType()`. So here I swap the base import, alias `NextStep` as `AuthType`, and rename the override to `getAuthType()`. The value `PIN` stays the same. Aliasing the enum keeps the body unchanged. I also repoint `DeliveryAddressUiModel` to `app.prepaidcard.PrepaidCardDeliveryAddress` through an alias, and take the result classes from `app.address.result`. `DeliveryAddressInput` still comes from `addressresult`, and I should check that it still matches the relocated parser.

The unified base probably declares `getAuthType()` as abstract. If so, keeping the old `getFlowType` name would fail to compile because of `override`, rather than silently skip the PIN check. I still need to confirm that the alias types line up with what the presenter and the launch intent extras expect. A test should pin down that opening this screen requires PIN authentication, meaning `getAuthType()` returns `PIN`.